RoomVerifyPresent still reads its endpoint addresses through Java-style getter calls on UrlUtils, such as get开厅申请() and getSavePartyStatus(). The project is moving to Kotlin property access for these URLs. This presenter should follow that style and keep posting to the same endpoints.

In RoomVerifyPresent, 开厅申请 posts an empty map to UrlUtils().get开厅申请(). 更新房间状态为正常 posts party_id and room_type to UrlUtils().getSavePartyStatus(). Several other presenters, activities and dialogs are switching to property access such as createParty, savePartyStatus and getGuildStatus. So UrlUtils probably now exposes these URLs as Kotlin properties, and the old getter-call form is no longer the way to reach them. I use 开厅申请 and savePartyStatus as properties here. I don't add wrapper getters, which would keep two ways to reach the same URL.

One subtlety: names that already started with "Get" keep a "get" prefix as properties, for example getGuildStatus. That doesn't affect this file, but I need to check the exact property names in UrlUtils. The callbacks, parameters and loading flags stay the same. A check should confirm that the project compiles and that both requests still hit the same URLs with the same fields.